The help screen's WebView always loads the usage-instructions page from one fixed, hard-coded server address. Other network requests now follow the configured server setting, so this page should come from that same configured server. Otherwise it may come from the wrong backend.

Today UseInstructionsActivity calls mWebView.loadUrl with a literal URL whose scheme, host and port are fixed in code. Volley requests go through a HurlStack rewriter. Image loads in the application base are redirected too. The WebView bypasses both, so it stays on the hard-coded host whatever "server_address" says. The static RequestManager.rewriteUrl(Context, String) exists for loads made outside Volley. It swaps scheme://host:port for the configured server and keeps the path. Wrapping the literal in that call is the smallest fix. I prefer it to a new resource holding the full page URL, because the path keeps living here and only the origin is configured.

Edge cases: if the resource is missing, getServerAddress returns null. The private rewrite probably leaves the URL unchanged then, but I should check that. Links followed inside the page are not rewritten, so relative links will resolve against the rewritten origin. A test should check that, with "server_address" set, the loaded URL has the configured origin and the same /api/v2.0.1/help_center.ftl path.